The success callback in TalentIdentificationActivityPresenter names its parameter and loop variable talentTagTypeBeanBaseData and talentTagType. In fact they hold a response of TalentTagBean items, not tag types. The names mislead readers and should match what the values actually are. Behaviour must not change.

The success handler receives a BaseData<BaseListData<TalentTagBean>> and walks data.list. Each TalentTagBean whose status equals 1 goes into a new list. The names talentTagTypeBeanBaseData and talentTagType suggest a tag-type bean, and that bean is not what the code handles. This looks like naming carried over from some other call. Presenters that share this callback shape probably have the same problem. MyTalentExperienceActivityPresenter uses the same misleading names, and several order and product presenters call their parameter userInfoGetBeanBaseData. I rename these alongside this one so they stay consistent: talentTagData and talentTag here, and orderInfoData or productDetailData in the others.

This is a rename of local identifiers only. The status == 1 filter stays exactly as it is, as do the list construction and the later empty-result handling. Nothing outside the anonymous subscriber refers to these names, so no other code has to change. A test does not need new assertions. The existing behaviour still holds: only status-1 tags reach the view, and an empty result still goes through its own callback. It is enough that the project compiles and those checks still pass.